Every hand-written layout binding in the app, such as SplitTextBinding, extends the data-binding library's ViewDataBinding directly. There is no shared base of our own, so any behaviour all binding classes should share has to be repeated in each one. We want all of them to inherit from a single project-level base class.

SplitTextBinding is an abstract holder for the pdf_document_type_gray_prompt layout. It has one non-null TextView field, left, and a protected constructor that hands bindingComponent, root and localFieldCount up to ViewDataBinding. Fifteen sibling classes follow the same pattern: ContainerBinding, GdprPageBinding, RadarItemBinding, OutlineItemBinding and others. Each one names ViewDataBinding as its parent, so nothing sits between them and the library. I could add an intermediate base only where a need comes up, but then the binding hierarchy would be mixed. Changing the parent everywhere, in one pass, keeps the classes uniform.

The plan is to point SplitTextBinding at BoundLayoutBinding in the share databinding package. That base has to expose the same three-argument constructor, because this class's super call stays as it is. I also drop the stray blank line before the closing brace. The rest of the siblings get the same swap of parent and import. A compile check should confirm that every subclass still constructs cleanly and that the left field is still wired.